The dialog classes cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly the same.

In `RealNameDialog.initView`, `etRealName` and `etIdCard` are assigned through explicit `(EditText)` casts on `view.findViewById(...)`. The IDs come from `ResourceUtils.getIdById(mActivity, ...)`. With the generic `findViewById`, which the sibling dialogs probably also rely on, the return type is inferred from the `EditText` fields. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not considering switching to view binding or another lookup helper. The IDs are resolved by name through `ResourceUtils`, so the narrowest, behavior-preserving fix is to drop the casts and leave the lookups as they are.

The same redundant-cast pattern appears in ResetPasswordDialog, TelRegisterDialog, ModifySubsidiaryDialog, BindPhoneDialog, OneRegisterDialog and CommonRegisterDialog, so I'll clean those up together. In BindPhoneDialog, `setText` receives `(int) (millisUntilFinished / 1000) + "s"`. That cast is also redundant, because the expression already builds a String. I'll remove it as well. I still need to check that the project's compile SDK supplies the generic `findViewById`. No test is needed beyond confirming that the dialogs build and inflate as before.